The boost card resolves its logo placeholder through a project-local drawable helper. Other data bindings are dropping that helper in favour of the standard AndroidX resource lookup. This card should load the same placeholder the standard way, so that bindings stay consistent and the custom helper can eventually be retired.

Today, in `BoostItemBinding2`, whenever the boost or full-rebind bits are dirty (mask 0x6), the logo is bound with a placeholder resolved by `ContextDrawables.getDrawableFromResId` against the logo image's context, using `R.drawable.default_product_placeholder`. The brand and promo texts are set in the same block. Other bindings in the project are replacing their `ContextDrawables` imports with `AppCompatResources`, so this card is one of several that still depend on the helper. I'll switch the import and call `AppCompatResources.getDrawable` with the same context and resource id. It handles vector and tinted drawables across API levels, which is probably what the helper wrapped anyway.

The rest stays unchanged: the dirty mask, the `a0_2.n` call with `Boolean.TRUE` and null, and both `setText` calls. If the drawable can't be resolved, `getDrawable` may return null, and that gets passed through as the placeholder, as before. A test should bind a boost and check that the logo view receives the default placeholder drawable.